The version-check logging in HomeFragment and SettingActivity goes through an unclear single-letter helper, `j.a` from an opaque package. It should go through Android's standard logging instead, so the output is easy to find in logcat and the code is easy to read. The app's behaviour should not change.

Right now HomeFragment's `initData` writes the installed version name under the tag "vvvvvvvvvvversion" using `j.a`, imported from `l.d.a.a.j`. Then it calls `articleViewModel.updateApp("2", ...)` and observes `updateAppBeanLiveData`. SettingActivity does the same thing in its check-update click handler, but logs after calling `updateApp`, with the tag "appppppp". The helper's name says nothing about what it does. I'll still check its body before dropping it, to confirm it is just a debug log call with no side effects. I'm not going to wrap it or re-alias it. Using `android.util.Log.d` directly with the same tag and message is clearer and adds no new dependency.

Only the import and the call site change in each file. The update request and the observer stay exactly as they are. Before I remove `l.d.a.a.j` for good, I need to search the project for other callers of it. There isn't much to unit test here. The main check is that both screens still trigger the update flow, and that the debug lines show up in logcat under those two tags.